The job-quote tests can only prepare a quote for one fixed vehicle, because the registration searched on the Vehicle Inward screen is hard-wired. We need to exercise a quote for another vehicle, one whose model carries a service package, so the package's labour and parts get covered. The existing rules tests must keep working on the original vehicle.

Today `fillQuote(jobCard)` calls `JobQuoteInwardPickTest.prepareQuote(jobCard)`, which always searches for the fixed `REG`. The job card can differ but the search cannot. A vehicle booked with a service package therefore can never be reached through the same helpers. I will make the registration an explicit second argument to both `prepareQuote` and `fillQuote`, and make `REG` public so tests in other classes can pass it. That beats adding an overload with a default, because every caller then states which vehicle it means.

In this rules test class, both tests build on `savedQuote()`, which is the original chassis. They only need `JobQuoteInwardPickTest.REG` passed through, and their behaviour should stay as it is. The EVIR, estimate and customer-voice adapter tests need the same mechanical update. One edge case: a package quote may already arrive with its voice. So ticking the first lines should probably depend on whether the quote was saved before, not on whether the voice list was empty. The save-order and date-limit assertions here should still pin down the same messages.